The blogger section of the "Mine" page fragment is hard to read and maintain because it relies on unclear names. It imports annotation, color and page-type helpers from oddly named packages, and it registers and unregisters the presenter on the lifecycle through methods named `c` and `g`. The fragment should use the standard AndroidX and app types with descriptive names, in line with the other screens being tidied the same way. Nothing visible should change: the same presenter lifecycle pairing, the same link color, and the same saved state.

In `initView`, the fragment creates an `AppApiRepository` and passes it to `getLifecycle().c(...)`. `onDestroy` passes the same presenter to `getLifecycle().g(...)`, and a comment there says that call pairs with the registration in `initView`. The clickable "understand blogger rights" span gets its color from `d_2.getColor(mContext, R.color.color_c2a38f)`. `onSaveInstanceState` annotates its bundle with `@o0_2`. Judging by the pairing comment and the call shapes, these are the lifecycle observer add and remove calls, the context color lookup, and the non-null annotation, but under names nobody can read.

I plan to switch to the names everyone knows. I'll import `NonNull` and `ContextCompat` from AndroidX, take `HostPageType` from `com.jallalor.trimo.route`, and call `addObserver` and `removeObserver`. `TaskActivity`, `GreetingScriptActivity` and the recharge dialog need the same substitutions, and doing them all at once keeps the codebase consistent. I don't want a local wrapper around the odd names, because that would just hide them in another place. I still need to check that every other use of `HostPageType` in this fragment resolves against the route package.

This is a rename only, so behavior must not move. Registration still happens in `initView`, and removal still happens before `super.onDestroy()`. The `"personalInfoBean"` key stays as it is, because the comment says `onCreateView` reads it back. A test should confirm three things: the presenter is observing after `initView` and not after `onDestroy`, the rights span keeps the `color_c2a38f` color and still opens `LevelActivity` with 1, and the saved bundle round-trips `personalInfo`.